Preferences are reached through several differently named classes in different packages, so the solo chat screen and its related presenters, dialogs and activities may not share one store. The coin balance or user details written in one place might not be what another reads. Every caller should use one app-wide preferences class so values stay consistent.

Today `SoloChatPresenter` holds a `Preferences` from `lib.app.common.prefs` and reads `key_param_asset_e_coin_account` through it in `hasEnoughCoins`. Its siblings import `Preferences` from `app.live.core.prefs`, `app.prefs`, `common.lib.core.config` and `app.chat`. Whether these are the same backing store still needs a look, but having one name in several packages invites drift. The coin balance is a clear example: the waiting-call activity and this presenter both read the same key, and they should see the same value. I want one class, in `app.chat`, that every caller imports.

I am choosing a distinct name over keeping `Preferences` because the old name is ambiguous across packages, and a unique name makes stray imports easy to find. In this file the change is limited to the import, the field type and initializer, and the direct `getInstance` call in `hasEnoughCoins`. The key and the default of `0L` stay the same, so the coin check behaves as before. `getInstance` is called with a context in some places and with no arguments in `RechargeDialog`, so the new class has to support both forms. Accessors such as `userNumber` and `name2` also have to carry over, and any other users of the old classes need migrating. A test should confirm that a balance or a `heart_beat_interval` stored through one caller is read back unchanged by another.